The rejected withdrawal requests screen keeps its list view in a static field, so it always points at the list of the most recently created screen. When a second instance is opened, or the screen is recreated, a load started for one screen can fill another screen's list, and the static reference keeps a destroyed activity's view alive. Each load should fill the list of the screen it was started for, and no view should outlive its screen.

Right now onCreate stores both the RetrofitInterface client and the RecyclerView in static fields and then calls the static LoadData. LoadData reads those fields, and its callback sets the adapter on the static recyclerView. That reference is overwritten by every onCreate and holds on to the old view. The sibling screens for pending and approved requests, the UPI screen and the banner screen have the same pattern, so I'm fixing them the same way. The client can stay static because it holds no view. The list becomes an instance field. One option would be to pass the RecyclerView into LoadData, but that changes its signature for every caller. LoadData already receives a Context, so it can cast that to Activity and call findViewById(R.id.recyclerview) itself. The callback then captures a local that belongs to the right screen, and the signature stays the same.

This has conditions. The Context passed in must really be an Activity, or the cast fails. That Activity's layout must contain R.id.recyclerview, and onCreate must already have set the layout manager on that view. I need to check every caller of LoadData to confirm it passes the activity and not an application context. The class and method comments also need updating so they no longer describe a static list. A test should open two instances, run a load in each, and check that each adapter lands on its own list and that no static field holds a view.